ContactShareReferralFragment reads its share link through a `bundle(...)` property delegate imported from app.ui, which the shared helpers probably do not provide, so the fragment likely fails to build. It should read the link from its fragment arguments using the project's existing shared helper, so the screen compiles and shows the right link.

Today `shareLink` is a non-null String delegated with `by bundle(KEY_SHARE_LINK)`, imported from app.ui. That helper probably does not exist or is no longer the name used, while app.ui offers an `argument` delegate that does the same job of pulling a value out of the fragment's arguments. I could add a `bundle` alias to app.ui instead. But that would give two names for one behaviour, and other screens already use the shared helper. So I switch the import and the delegate to `argument(KEY_SHARE_LINK)` and leave the key and the property type as they are.

One thing still needs a look: how `argument` behaves when the key is missing or holds null, since `shareLink` is typed as a non-null String. I also need to check that it reads lazily, so that touching `shareLink` before the arguments are attached does not fail silently. A test should create the fragment with KEY_SHARE_LINK in its arguments and confirm that `shareLink` returns exactly that string. It should also pin down what happens when the argument is absent.